The Pinterest pin parser crashes on pages that have neither the author block nor the story-pin slideshow, and on pages where the author block has no title. It should still return the pin's media with an empty author name. Separately, joined image URLs can end up with a stray "BreakChar" when some image entries yield no URL, which corrupts the URL list.

When the first lookup for `ele` fails, the code falls back to the story-pin full-bleed slideshow block and calls `selectFirst("video")` on it at once. If that block is missing too, `ele` is null and the call throws. The else branch then reads `ele.selectFirst("title").text()` with no null check, so a missing title also throws. I would rather not bail out early, because the media further down is read from `doc` and is still worth returning. So I give `ele` an empty detached div. That makes the later lookups return nothing, and I default the user name to "" when there is no title.

In the image loop, the separator is added after a URL whenever `i != size - 1`. If the last element has an empty match, the string ends with "BreakChar". Putting the separator before each URL whenever the builder already holds something fixes that case.

Tests should check two images with no author, which should give "aBreakCharb", and a page with the author link and the same images. There the user link is "/ann/" and the file type is 1.